The share listener's event reports in the recommend page don't fit the reporter's parameter-block style. They also can't take theater IDs or numbers that may be null. Share, circle-share and cancel clicks should report `theater_id` and `theater_number` the same way other reporting call sites do, including when those values are absent.

Today both `report` blocks in `RecommendShareListener` add parameters through the `it` argument, calling `it.putParam(theaterId, "theater_id")` and the same for `theater_number`. The reporter's block now probably runs with the `ParamMap` as its receiver, so the calls should be plain `putParam(...)`. I am changing only the call style. The event names, the page name `page_recommand` and the click type stay exactly as they are. I still need to check every other `report` caller for the same `it.` form. The ad click actions keep an explicit `invoke(it: ParamMap)` and are moving from `put` to `putParam`, so they stay consistent with the value-before-key order.

`putParam` is widening its value to `Any?` and still keeps only `toString()`. A null `theaterId` or `theaterNumber` would be stored as the text "null", not dropped. `onCancel` reports even when the current item isn't a recommend holder, so nulls are likely there. A test should check that a null value yields the key with "null" and that non-null values keep their `toString()` form under the right keys.